When staff verify tickets, the confirm dialog lets them pick how many to verify, but the verification request ignores that choice. The chosen count should reach the server, the same way in every screen that offers this dialog, so partial verification works.

Right now the confirm listener on tvqueding calls GoYanpiao(code) and then dismisses the dialog. GoYanpiao builds the FINISH_CODE query from only the code and finishUser=sys. The count the operator adjusts in the dialog, held in number, never leaves the dialog. The server therefore cannot tell how many tickets to mark as used. I am giving GoYanpiao a num parameter and appending &num= to the query, with the listener passing number. I could have had the function read dialog state some other way, but an explicit argument keeps the request self-describing. It also mirrors how code is already passed. TicketMfPresenter and TicketOrderDetailsPresenter's GomfYanpiao share this pattern and need the same treatment.

The awkward edge case is a count of zero. The test presses jianjian, then confirms. It expects the toast "请选择验证数量" and a ticket status still at 0. A second open and confirm should then succeed with "验证成功！" and status 2. Something has to block the request when the count is zero. I still need to check where that guard belongs, because nothing in this listener checks number before calling GoYanpiao.